The login and recovery screens each use a different button composable (AppButton, ContentButton, and a components TextButton), and each names its parameters differently (isFocusable vs focusable, action/onClickAction vs onClick). Buttons should come from one shared component with one parameter set, so screens look and behave the same.

In this screen, RecoveryEmailScreen builds its Next and Cancel buttons with AppButton from app.components. It passes the label and click handler positionally, then enabled, colors, modifier and isFocusable. The other screens are also moving to the shared TextButton in app.error, whose focus flag is named focusable. So I swap the AppButton import for app.error.TextButton, rename both call sites, and change isFocusable to focusable. The label and handler stay positional, so they have to match TextButton's first two parameters. I should check that against its signature. The colors and modifier arguments stay as they are. AppStyles.grayButtonColors() already comes from app.error.

The comment about NextClickHandler doing its own validation still holds. A quick tap before btnNextEnabled updates must still be rejected by the handler, not only by the enabled flag. A UI test should pin down that Next is disabled until a valid email is entered and that both buttons can take focus. It should also check that Cancel runs navBack. Other screens change the same way, and the old components may be left with no callers.